The generated message classes fail to compile against the current ProtoReader/ProtoWriter API. Reading and writing can throw a general IOException, but the adapters' encode, decode and writeTo methods neither declare nor handle it. The message classes need to build again without changing their wire behaviour.

In Translation's adapter, encode takes a ProtoWriter and declares nothing. It passes the work to writeTo, which calls ProtoAdapter.STRING.encodeWithTag, then the repeated TranslationDetail adapter, then writer.writeBytes for the unknown fields. decode names only EOFException and ProtocolException. Those calls can throw IOException, probably because the writer and reader are stream-backed. A checked exception that goes undeclared breaks the build. Narrowing decode to two subclasses also no longer fits what the reader can throw. Catching the exception and wrapping it in an unchecked one would hide real I/O failures from callers. It would also drift from the signature the base adapter probably declares.

So I declare java.io.IOException on encode, decode and writeTo. The method bodies stay as they are, so field order, the handling of repeated tags and the preservation of unknown fields are untouched. The same fix is needed in Result, TranslationDetail, Unit, UnitRate, UnitRequest, UnitRequestDetail and UnitResponse, where the helper is called encodeTo in all but Result and TranslationDetail. After that, the EOFException and ProtocolException imports may be unused and need a look. A round-trip encode/decode test for each message should confirm that the bytes are unchanged and that unknown fields survive.